The use-case module that the Dagger-style factories take is named AddGiftOptionStrings, although it holds no gift-option strings. It builds use cases such as the shipping quote source, favorites actions and error mappers. The factories and the code that wires them should refer to this module by a name that says what it is, so the dependency graph reads truthfully.

ItemStoreFactory stores the module next to providers for PriceQuoteService and ShippingMethodsTransformer. Its static create builds a new factory, and its static provide passes both dependencies to module.createRecommendationsUseCase, wrapping the result in Preconditions.checkNotNullFromProvides. None of that logic is wrong. The trouble is that the module's type name, AddGiftOptionStrings, says nothing about its job of producing use cases. I am renaming the type to AppUseCaseModule in the field, the constructor, create and provide. The behaviour stays exactly as it is. Java has no type alias, and keeping the old class as a thin subclass would leave the confusing name in the code, so I am doing a plain rename.

Every sibling factory holds the same module: Router, Scheduler, Processor, Resolver, Handler and Executor. They all have to move in the same change or the build breaks. Some of them also pick up renamed module methods, such as createErrorMessageMapper and loadShopLandingPageUseCase. So I need to check that createRecommendationsUseCase still exists under that name on the renamed module. The component or module wiring that builds these factories probably also needs updating. A test should confirm that provide returns exactly what the module builds and fails on null.